Tests that redirect the maps client to a local fake server do not all undo it the same way. The today-orders distance test puts the maps URL property back afterwards but keeps the client the app already built against the temporary local port, so later tests may still call that dead address. The track-driver test does its own reflection-based setup and cleanup. I want one shared way for tests to point the maps client elsewhere and restore it, so no test leaves a stale client behind.

Right now the helper reusedWhileItsDistanceIsAsked in TodayOrdersTest reaches into RetrofitMapsService by reflection, sets merchant.maps.url to the local ServerSocket's port and nulls the cached retrofitService so the next getInstance builds against it. The test method saves the old property beforehand and restores it in finally, but it never nulls the field again. Whatever client was built during the test keeps pointing at a socket that is closed once the try-with-resources ends, so any later test that uses the maps client probably inherits that. TrackDriverTest does the same dance inline and does reset the field in finally, which is why the two have drifted.

I'll put a protected static useMaps(url) on AppTest that nulls retrofitService and sets the property, returning the previous value from System.setProperty. Because it always drops the built client, calling it again with the saved value both restores the URL and forces a rebuild, so cleanup can't forget half of it. I prefer this over fixing the finally block in place because the reflection then lives in one spot and both test classes just call it. TrackDriverTest loses its Field and RetrofitMapsService imports; AppTest gains the import.

In TodayOrdersTest the port is only known once the ServerSocket exists, so I open it first, call useMaps with its port, and then hand the existing socket to try-with-resources, with finally calling useMaps(maps). The setup moves out of reusedWhileItsDistanceIsAsked into the test. The assertions stay unchanged. What matters is that after either test the maps client is rebuilt against the restored URL.